The locality search repository no longer compiles against the updated city and location domain models. It needs to build again, and suggestion building must keep working: urban-area cities get a name suggestion, and other cities get a text suggestion labelled with their province.

The repository resolves a location id to a city through cityRepository. If the city counts as a macrozone, it builds a name suggestion. Otherwise it looks up the province by city.fkProvincia and builds a text suggestion, using the province label when one is found. A second path builds a name suggestion and sets fullCityName from location.getFormattedName(). The domain models have moved on. The city flag I need is now isUrbanArea, fkProvincia is probably nullable now, and Location exposes formattedName as a property. Related views are being moved to property-style APIs in the same way.

I keep the branching as it is and only follow the new names. For the province lookup I pass provinceName.orEmpty() instead of adding a separate null check. A missing province then goes through the lookup path as before. That should give no province, so the label is null and the text suggestion is still built, although I still need to confirm how getProvinceByName handles an empty string. The toLong() call that throws on a non-numeric id is unchanged. Tests should pin down that urban-area and non-urban-area cities get the right suggestion type, that a null province gives a null label, and that fullCityName matches the location's formatted name.